The profile edit screen gets the "has anything changed" check wrong and can leave the user stuck. Choosing a new birthday in the same birth year is treated as no change, so it is not saved. Opening the camera and then backing out of the crop, or picking a photo file that cannot be read, still counts as an edited photo. When saving fails because of a network error, bad data or a failed server reply, the loading dialog stays on screen. A failed profile save also shows no failure message. Every real edit should be detected, and every failure should clear the loading state and tell the user.

Right now `isChang()` decides whether the profile is dirty from four things: `photoIsEdit`, the nickname text, `sexTag` against `sex`, and the age label compared with `getAge(birthday)`. The last check compares ages in years, not dates. A user who moves their birthday within the same birth year therefore gets no change, and the save is skipped. I will compare `mNewAge`, which probably holds the date just picked, directly with the stored `birthday`. I still need to check that `mNewAge` is always set before `isChang()` runs, probably from `birthday` when the screen loads. Otherwise `equals` on a null value will throw. The name suggests an age, but it is unclear, so I will confirm what format it holds and make sure it matches `birthday`.

`photoIsEdit` is set to true as soon as the `PHOTO_CAMERA` result comes back, before the crop intent even starts. If the user cancels the crop, the flag stays true and a photo upload is attempted. I will stop setting it there, because the crop result returns under `PHOTO_ALBUM`. That path is probably where the flag should be set, and I need to confirm it is. In that path, if opening `mFile` for `KEY_PHOTO` throws `FileNotFoundException`, no photo is queued, yet the flag still says one was. So I will reset `photoIsEdit` to false in that catch block. That way `isChang()` does not report a change that cannot be sent.

On failure, the handlers dismiss `mDialog` but never `mLodingDlog`. `onDataException` and `onFailed` will both dismiss `mLodingDlog` when it is not null. In the `mReturn.failed` branch I will dismiss it once before the type checks, so every failed reply clears it. Today only sign-out and `CHNGPWDSAVE` failures show a dialog. I will add `SAVE` next to `CHNGPWDSAVE`, so it shows the same "保存失败" message and the user is not left guessing. Success paths already close their own dialogs, I think, but I should check that the extra dismiss calls are harmless when the dialog is already hidden.

Tests should cover these cases. A birthday change within the same year makes `isChang()` return true, and an unchanged birthday returns false. Cancelling the camera crop leaves `photoIsEdit` false. A missing crop file resets it. The loading dialog is gone after a network failure, a data exception and a failed `SAVE` reply, and the failure dialog appears for `SAVE`.